The hand-written view binding classes locate their layouts and child views by raw integer literals, such as 2131492944 for the layout and 2131297443 for the first error message view. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. A stale number then inflates the wrong layout, or finds no view and throws at bind time. The binding for the initial form, and its siblings, should refer to layouts and ids by their symbolic resource names, so they stay correct as resources change.

Right now `InitialFormBinding.inflate` passes the literal 2131492944 to `inflater.inflate`, and `bind` sets `id` to a series of literals before each `ViewBindings.findChildViewById` call. Those literals stand for the error message views, the icon, the checkbox, the submit button, the frame container and the edit text. The labelled `missingId` block depends on `id` holding the value of the view that was not found, so the exception names the right resource. None of that logic is the problem. The problem is that the numbers are only valid for one particular build of the resource table.

The fix is to import the app's `R` class and use `R.layout.initial_form` and `R.id.*` constants in place of each literal. These are compile-time constants, so the `missingId` break-and-report flow behaves exactly as before. I keep each `id` assignment in its existing order so the error still reports the first missing view. I do not switch to `getResources().getIdentifier` by name. That would be slower, and it would move typos from compile time to runtime.

The same frame container literal, 2131298572, appears in several sibling bindings. These include `GradationFrameBinding`, `WithdrawalDoneBinding`, `WebViewFrameBinding`, `PagerScreenBinding` and `GradationButtonBinding`, and they all need the same treatment with `R.id.container_7`. I still need to confirm that each symbolic name exists in the layout XML and matches the view type cast here. For example, the id mapped to `imageIcon` must really be an ImageView. A test should inflate each binding and assert that `bind` succeeds, and that each field is non-null and of the expected class.